The comments in the crawler sound board button message handler are wordier than they need to be. A multi-line Javadoc repeats what the method name says, and the registration carries a comment that restates the code. Trim them so that only the non-obvious note remains: the sound reaches nearby players when played on the server and no one when played on the client.

Right now handleButtonAction carries a Javadoc saying it plays the button's sound at the board's position. The method name and the switch over buttonID already make that plain. The only useful part of the Javadoc is the remark about server versus client: on the server the sound reaches players near the board, and on the client it plays for no one. The one-line comment in registerMessage says the server runs the action on its main thread with the pressing player, which just reads back the enqueueWork call and context.player(). I'll fold the Javadoc into a single line comment that keeps only the server/client note, and drop the registration comment.

Nothing about behaviour changes. The sound mapping, the playToServer registration on version "1" and the enqueueWork dispatch stay exactly as they are, so no test is needed beyond the project still compiling.